Creating an invite from the invites screen's dialog should report its result back to that screen. Today the dialog's send button is tied to the old invite fragment and its own result callback. So the new screen never hears the outcome, and its progress indicator and invite list are not updated.

CreateInviteClickListener currently holds an InviteFragment. On click it reads the EditText as typed, calls showProgress, and passes an InviteResultCallback with action 0 to sdk.createInvite. The new RfpFragment builds this listener from showCreateInviteDialog, passing itself, so the constructor and field have to accept an RfpFragment. The result also has to go to a handler that knows that fragment. InviteListener already does this. Its default branch casts the target to RfpFragment, hides progress first and then reads the invites from the SearchResultMessage.

The action number matters. Case 0 of InviteListener casts the target to WhiteLabelApplication, so passing 0 with a fragment would probably throw ClassCastException. I pass 1 so the call reaches the fragment branch. I keep the existing behaviour of not rejecting empty input. The InviteListener import has to be added. Other callers of the old constructor still need a look. A test should check that pressing the button shows progress and sends the typed text. It should also check that the response hides the fragment's progress without a cast failure.